The preferred-group list adapter sets text direction on its name and number views with bare integers (3 and 5), which a reader can only decode through nearby comments. The project is replacing such magic numbers with the named View constants across many UI files. This keeps intent readable and removes the risk of a mistyped value.

In PreferredGroupListAdapter the binding code forces textDirection to 3 on nameView when the stripped main text passes PhoneNumberUtils.isGlobalPhoneNumber. It also forces 3 on numberView for number-like sub text. Any other sub text gets 5. The comments already say 3 is TEXT_DIRECTION_LTR and 5 is TEXT_DIRECTION_LOCALE, so the integers carry no information the framework constants do not. I will swap in View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_LOCALE. These are compile-time constants with the same values, so behaviour is unchanged. The gravity logic, Gravity.END or Gravity.START depending on DialpadUtils.isRtlLayout(), stays exactly as it is.

The same cleanup runs through other adapters, such as DialpadSearchAdapter and ContactListItemStrategy, so this file should match them. The file probably already imports android.view.View, since it is a RecyclerView adapter working with views, but I should confirm the import resolves. If it is missing, it has to be added. The comments that spell out what 3 and 5 mean become redundant and could be trimmed. No new test is needed beyond confirming RTL rendering of number rows still keeps digits in order.